The HTML-parsing code in RequestTask uses local names that make it hard to read: `Lastindex` breaks Java naming conventions, and the video branch holds the extracted URL in variables called `i`, `lastindex`, `C` and `LINK`, which say nothing about what they contain. The image download is also started in two steps through a throwaway local. The code should be tidied so each name describes its value and the download starts in one statement. Parsing results, offsets and behaviour must stay exactly as they are.

In the post-execute handling, RequestTask finds the image URL between "og:image" and "og:description", cutting at 19 characters past the start of "og:image". It stores the end position in `Lastindex`, which breaks normal Java casing. For videos it takes a slice from the first "og:video" to 4 characters into "og:video:secure_url". It trims that slice from its first "http" to the end of ".mp4", passes the text through `C` into `LINK`, and assigns it to `ins.VideoUrl`. None of these names says what they hold, and `LINK` exists only to copy `C`. I'll rename to `lastIndex`, `videoStart`, `videoEnd` and `video`, and assign `video` straight to `ins.VideoUrl`.

The video branch reuses `firstIndex` and the end-index variable from the image section instead of declaring new ones. I keep that reuse so the rename stays mechanical. I rename every use of `Lastindex` together so the `firstIndex + 19` bound check and the substring call stay in step. For the download, `new DownloadImageTask(ins).execute(url)` is equivalent to creating a named task and calling `execute(new String[] { url })`, because `execute` takes varargs. The same single URL reaches `urls[0]`.

All offsets (+19, +4) and conditions stay untouched, including the missing-tag cases, where `indexOf` returns -1. The neighbouring renames in Functions, MainActivity, SavedItems and DownloadImageTask are the same kind of cleanup, and they don't change any call signatures this class depends on. A test should feed sample page text with and without "og:video" and check that the image URL passed to the download and `ins.VideoUrl` match what they were before.